The frame parsing and packing code in the Bluetooth master class is cluttered with casts and parentheses that do nothing. There are widening casts to long and int, casts of boxed Short and Integer values that unboxing already covers, and parentheses around single names. Two fields also start from bare zeros where named constants exist. All of this makes the byte-level checksum and little-endian logic hard to read and review. I want these spots simplified so the intent is obvious. Behaviour must not change at all: the same frames are accepted, the same checksums are computed, and the same bytes are produced.

The receive loop consumes frames from a ring buffer. It keeps going while recvIndex minus readIndex is at least rxStructure.packLength. It accepts a frame when PACK_HEAD sits at readIndex and PACK_TAIL sits packLength-1 bytes later, both taken modulo MAX_BUFFER_SIZE. It then sums packDataLength bytes and compares the low 8 bits of that sum with the checksum byte. The unpack routine rebuilds little-endian shorts, ints and floats from pack_data, and the pack routine does the reverse. Everywhere, the arithmetic is wrapped in casts that Java's promotion rules already perform.

In the loop, the indices are evidently long, because they are cast with (int) after the modulo. So the (long) casts on packLength are redundant: an int operand in a subtraction, comparison or addition with a long is widened automatically. The same holds for ((int) rxBuffer[idx]) & 0xFF. A byte in a bitwise AND with an int literal is promoted to int, sign-extended, and then masked, which gives exactly what the explicit cast gave. I also plan to normalise 0XFF to 0xFF for consistency.

In unpack, each byte extraction does the same thing. I'll reduce these to pack_data[i] & 0xFF, shifted as needed. The only subtle case is i4, shifted left by 24. The masked value is an int from 0 to 255, so the shift places bit 7 into the sign bit, the same as before. The short path still casts the final OR to short, so negative shorts come out as they did. In pack, shorts.get(i) and integers.get(i) return boxed values. An & or >> operator unboxes them and promotes a Short to int, so the explicit (short) and (int) casts add nothing. Arithmetic right shift of the promoted short sign-extends just as it did, and the & 0xFF discards those bits anyway. I'm keeping the (byte) narrowing casts, because those are required.

For the fields, the class defines MODE_CONTROL as 1, MODE_SILENT as 2 and MODE_TRIGGERED as 3. MODE_CHAT is probably the 0 constant just above them, which I'll confirm before relying on it. Starting mode at MODE_CHAT then keeps the value 0 and names it. scanState gets SCAN_NOT, which is declared as 0 right beside it. I'm leaving SCANNING and SCAN_NOT as plain instance fields, since changing their declarations is outside this cleanup.

I considered going further. I could rewrite the byte handling with ByteBuffer and little-endian order, or factor out a shared helper for the duplicated int and float loops. Both would touch more surface and need separate verification. The point here is a readability pass with provably identical semantics, so I'm staying with expression-level simplification. The odd indentation of the block under the checksum check stays as it is.

Nothing else should need to change, because no signatures or visible names move. A test should round-trip a package through pack and then through the receive parser and unpack. It should use values that exercise sign bits: negative shorts, Integer.MIN_VALUE, -1, and a negative float. It should assert that the exact bytes match a recorded reference and that the decoded values come back equal. It should also cover a frame that straddles the end of the ring buffer, so the wrap at MAX_BUFFER_SIZE and the tail lookup are checked, and a frame with a bad checksum byte, to confirm it is still rejected.